Apps that show native ads in the express ad view cannot choose their own layout. They need to pass a layout resource together with the ids of the views that should show the ad's title, call-to-action, corner mark, icon, primary media and subtitle. The express view should then use that layout for every native ad it shows. The native ad view also has nowhere to register a corner mark view, such as an "Ad" badge, so a custom design cannot include one.

Right now `ContainerView.NativeAdView` has setters for the title, action, arrow, icon, primary and subtitle views, but none for a corner mark. Callers build the view tree and call those setters themselves. The express view swaps to a fresh ad on `switchAd()` and, with auto switch on, on a timer. So it needs a fresh, fully wired `NativeAdView` every time, not one view handed over once. I am adding `setAdCornerView` next to the existing setters. I still need to check that `cornerView` is declared in `NativeAdView` and is actually used wherever the other named views are bound to an ad.

For the layout itself I am describing it rather than building it. A small nested spec holds the layout id, which is fixed at construction, and the optional view ids. Its `inflate(Context)` inflates the resource, wraps it in a new `NativeAdView` with `setContentView`, and calls each setter with the matching child. Taking a ready-made view from the caller cannot work once the express view replaces ads, because it would keep rebinding the same views. A factory callback would push the wiring back onto every app. The class is named `a_2` and its setters `a` to `f`, which is unclear. I keep those names because the express view already refers to `ContainerView.a_2`, and each setter's doc comment says which view it sets.

On edge cases: any id left at 0 means "not present", so `find` returns null rather than calling `findViewById(0)`. The setters then receive null, and I should confirm the binding code tolerates that. An id that points at a view of the wrong type throws a `ClassCastException` at inflate time. That seems acceptable, since it is a layout bug. A test should inflate a layout with only some ids set. It should check that the set views come back as the right children, including the corner view, and that the unset ones are null.